TaskDetailsViewModel starts its coroutine work, such as processing a signing action on a task, as anonymous lambda blocks. These blocks cannot be named, inspected or tested apart from the view model. Each launched job should be a distinct, nameable unit that calls the existing suspend logic unchanged.

Right now processActionCoroutine is an internal suspend extension on TaskDetailsViewModel that takes a SigningType and a Task. The view model probably launches it from an inline lambda. Sibling routines like checkTaskCoroutine, statusUpdateCoroutine and resetCoroutine, plus private helpers like runDelayedState, follow the same pattern. I'll wrap each one in a small internal class that holds the view model and the arguments and implements suspend (CoroutineScope) -> Unit. A class like that can be passed straight to launch, so this file needs only the CoroutineScope import. The invoke body just delegates and ignores the scope, so behaviour stays the same.

Why a class and not a named top-level lambda? A class declares its captured arguments explicitly and can be checked by type in tests. Making private helpers reachable this way keeps them private, and the wrapper sits in the same file so it can still see them. The view model's launch call sites still need a look to switch over to these wrappers. A test should pin down that invoking the wrapper runs processActionCoroutine with exactly the given action and task.